In wizard mode, the session link in the network node panel becomes clickable again after a model refresh whenever the node is accessible. It should stay disabled while the wizard is active, the same way it is before the refresh, so users cannot leave the wizard flow through it.

Right now setData enables l_Session purely on `accessible`. The existing comment notes that refreshFromModel calls setData after setLinksStatus, so whatever setData sets is what the session link ends up with after a refresh. setLinksStatus is described as leaving the link off in wizard mode, but setData then turns it back on with no wizard check. The fix belongs in setData itself, where the final value is written. Reordering the calls in refreshFromModel would be more disruptive.

I'll make the enable condition `accessible` and not wizard mode, reading the flag from model.getNetworkElement().getTopFrame().isWizardMode(). I don't know for sure that the top frame is always set when the panel refreshes, so I'll treat a null frame as not in wizard mode rather than risk an exception. I'll also update the comment to match. The PTP-only panel gets a wizard guard on its session and title links, but without the null top-frame check. A test should check that an accessible node in wizard mode ends a refresh with the session link disabled, and that outside wizard mode, or with a null top frame, the link is enabled.